The click handlers that bind the share, bookmark and third image buttons in the audio detail rate/price header store the view holder under a field name that no longer matches the handler class. That leaves the binding out of step and failing to compile. The binding should keep wiring all three buttons to the current book's view holder.

When a BookAudioViewHolder is present, RatePriceBinding lazily creates three ClickHandler instances with indices 2, 0 and 1. It caches them in secondaryImageListener, tertiaryImageListener and primaryImageListener, then hands each one the view holder through a field named holder. ClickHandler now reads its view holder from a field called target, for example in the share case and in the bookmark case that calls onBookmarkClick. So writing to holder no longer lines up with the class. The fix is to assign the view holder to target on all three handlers and leave the caching and the null branch alone.

Other call sites that construct ClickHandler or set holder probably need the same rename and still need a look. A test should check that each cached listener, once bound, holds the current view holder. It should also check that clicking index 1 reaches onBookmarkClick on that holder.